The static accessors on AdLoaderPool that hand out the ad caches have names that describe something they are not. The share pool for a position is reached through a "tracker", the high-eCPM pool through a "logger", the ad-code share pool through "callbacks", and the third-level loader cache through a "fallback logger". Anyone reading AdWorker, AdLoader, PoolActionFactory or the tests has to look up each accessor's return type to learn which pool it means. I want the accessors named for the caches they return, and every caller, including the job tests, moved over, with no change in behaviour.

Today AdLoaderPool has four getters. getPoolTracker returns an AdCacheStore2, the per-position share pool keyed by code key. getPoolLogger returns an AdCachePool, used for the high-eCPM preference key. getPoolCallbacks returns a PoolCacheOperate, the ad-code share pool keyed by position type. getFallbackLogger returns an AdLoaderCache, whose show counts the tests poll. None of these objects is a logger, tracker or callback holder. All of them put, peek, take and describe loaders. The misleading names spread into callers too: PoolActionFactory stores each pool in a local called poolLogger whatever its type, so the four removal paths read alike when they act on different caches.

The fix is to rename the accessors after what they return. getPoolTracker becomes getSharePoolCache, getPoolLogger becomes getCacheManager, getPoolCallbacks becomes getCachePool, and getFallbackLogger becomes getLoaderCache. In PoolActionFactory the local in each branch becomes a neutral pool. The return types and methods stay the same, so every call site is a one-token swap. I am not keeping the old getters as deprecated aliases. Probably every caller sits inside this project, and two names for one cache would bring back the confusion I am removing. Renaming the cache classes themselves is a larger step I am leaving alone.

The callers I know about are AdWorker (high-eCPM peek and take, shared and runtime hit checks, fallback peek, push-cache checks), AdLoader (the preload decision after a show), PoolActionFactory (describe, report and remove for each pool type) and AdSdkJobsTest. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, because a missed one in a file that compiles separately would only show up later. The one edge case is a mix-up: getPoolLogger and getFallbackLogger look alike, and mapping either to the wrong new name would compile only if the types happened to line up. So I will check every swapped call against its return type and not just match text.

Behaviour must not move. The ordering of putLoader, peekLoader and getFirstLoader, the cache key each caller passes, and the conditions around them stay as they are. Only the accessor on the left of each call changes.

In AdSdkJobsTest the existing assertions keep their meaning under the new names. The share pool hands back the highest-eCPM loader ("ad-high", 20) from both peekLoader and getFirstLoader after loaders of 20, 9 and a lower value go in for "pos-pool". A pooled loader put in for "pos-refill" gets used. The preload test waits for the share pool to hold "pos-pre", for the high-eCPM pool to hold "7", and for a show count of 1 for "7" in the loader cache. It then checks that after a show a fresh, unshown loader is back in the position's pool and the loader count is 4. Those tests passing unchanged, apart from the accessor names, is the proof that the rename is purely cosmetic.